The inventory tests stop at the list and the favourite toggle. Nothing checks what a runner sees after tapping a gear row, so the shoe detail screen could show the wrong gear or drop its stats and nothing would fail. I want a test that opens a gear's detail from the inventory list and confirms the right values appear. Those values are name, level, speed range, durability, the add-point button, attribute values, and which rune slots are unlocked. The test should also save a screenshot of the detail screen.

The inventory test class already has helpers: openInventory, gearList, count and gears. It uses app.waitUntil for waiting and app.capture for screenshots. Existing tests check that the list fills with three gears and that favourite state clears. None of them taps into a row, so InventoryDetailFragment has no coverage. I need to import it, and the test should reach it the way a user does, by clicking a row's itemView.

Opening a row takes more care than it looks. The row may be off screen, so I scroll to position i first and wait until findViewHolderForAdapterPosition returns a holder before calling performClick. After the click, the fragment's detailViewModel loads the gear asynchronously. Waiting only for currentFragment to be the detail type is not enough. I wait until gearLiveData has a value, then spin briefly with waitUntil(1) { false } so the views bind. I put this in a small openDetail helper so later tests can reuse it.

For the assertions I pick the third gear, Mystic, rank B, level 6, durability 70. I read visibleText and check for its name, level, the "1.0 - 6.0 km/h" speed range, durability, "Add point (20)", Efficiency 16.0 and Luck 13.0. Plain substring checks on "6" or "70" are loose, but together with the name they tie the screen to this gear. I also check runeUnlocked equals true, false, false, false, since one slot opens per 5 levels and level 6 unlocks exactly one. The screenshot goes to target/start as inventory-4-detail, following the existing naming.